The teardown that several Robolectric test classes use to end a chat session is racy. They stop the chat connection and then call TalkManager's destory() straight from the test thread. Meanwhile the chat library's event thread may still be running and walking the same action lists that destory() clears. That can make later tests fail or act oddly for no clear reason. Teardown should clear the chat state without racing the event thread, and it should finish before the next test starts.

Today, StandInApp.stopAll and the teardown and setup methods in DialogActivityTest, ChatScreensTest, EmotionPanelTest and TalkManagerTest all make the same two calls: TalkManager.INSTANCE.stopTalkConnection() and then TalkManager.INSTANCE.destory(), both on the calling thread. destory() changes the action lists that the library's event thread walks. That thread is reached through EventHandlerThread.INSTANCE.mHandler. Clearing those lists from outside that thread races with whatever the thread is processing. I could add locking inside the library, but the test side can fix this more simply: run destory() on the event thread itself, so it runs in order with the thread's other work. I also have to wait for it to finish, or the next test could start while old state is still there.

I'll write one static helper on StandInApp that stops the connection and then posts destory() to a Handler built on the event handler's looper. It counts down a CountDownLatch when done, and the helper asserts that the latch releases within 10 seconds. A stuck thread then shows up as a clear failure instead of a hang. stopAll and all five call sites in the four test classes should use this helper, and TalkManagerTest needs an import of StandInApp. One thing still needs a look: the posted runnable only runs if that looper is really running, and not paused the way Robolectric pauses the main looper. Otherwise the latch will time out. A good test is a run of these classes in sequence with no leftover chat state between them.